Several script opcode handlers on PooledNode have names that misdescribe what they do. sendMessage, dispatchPending, pushLookupValue, pushLookupField and branchIfLess make the interpreter's opcode switch in QueueIterator hard to read and easy to misread. Each handler should get a name that matches its behaviour. The opcode numbers and the arguments passed at each call site must stay exactly as they are.

The large opcode switch in QueueIterator sends each script opcode to a static handler. Five of these handlers, on PooledNode, carry vague or misleading names. Opcode 347 calls sendMessage, but the handler really invokes a widget message. Opcode 378 calls dispatchPending, which runs a component action. Opcode 434's pushLookupValue pushes a param value. Opcode 560's pushLookupField pushes a definition field. Opcode 882's branchIfLess is a conditional jump, so jumpIfLess fits the jump wording better. I am going by what the handler bodies appear to do, and I should check each body again before I settle on the new names.

This is a pure rename. Each call site keeps its state argument and its trailing constant unchanged: 573023063, (byte) 2, (byte) 57, 710690983 and -1634367350. Behaviour should not change at all. The methods themselves are declared in PooledNode, so the declarations have to be renamed there in the same step. Any other callers across the project need updating too, and the compiler will report any I miss. I am renaming the methods rather than adding comments or wrapper aliases, because aliases would leave two names for the same operation. A test should pin down that opcodes 347, 378, 434, 560 and 882 still reach the same handler bodies with the same arguments, for example by running an existing script that uses them and comparing its results.